On the web-based add-on payment screen, tapping retry does nothing useful when the screen was opened with a link, because only inline HTML is reloaded. Also, a page reload silently re-posts form data, which could resubmit a payment. Retry should reload the link (falling back to HTML), and form resubmission should not happen automatically.

Right now the retry handler for btn_retry and web_view_internet_refresh does some work with baseUrl, then clears the WebView's history and form data, and finally reloads only `html`. If the fragment was opened with `link`, nothing reloads and the user is stuck on the error state. I'll have retry prefer `link` through loadUrl and fall back to `html` through loadHtml only when no link is set, chaining with the elvis operator so exactly one loads. The comment above the handler needs updating to match. If both are null, nothing loads, as before.

Separately, onFormResubmission currently calls resend.sendToTarget(), so the POST goes out again without asking. On a payment page that risks a duplicate charge. Sending dontResend instead declines the resubmission. A test should check that retry calls loadUrl when a link exists and loadHtml otherwise, and that form resubmission is declined.